The static initializer of ScreenComposables wraps its five lambdas (footer, body, header, icon, label) around the wrong ButtonContent kinds. Each lambda renders content that belongs to a generic screen slot rather than the button it actually draws. Each holder should wrap its proper button content so the right buttons appear.

Right now the initializer reuses a local `content` and passes it to `s1.S1Kt.b_2` along with `false` and a fixed key. It pairs footerLambda with ScreenFooter, bodyLambda with ScreenBody, headerLambda with ScreenHeader, iconLambda with ScreenIcon and labelLambda with ScreenLabel. Those pairings come from naming, not from the content each lambda really has to show. The companion wrapper is being retargeted from SytetoScreenKt.HorizontalServicesList to MandadoComposables.ActiveErrandsList for the same reason. The real mapping is CloseIcon, ReceiptReady, AddStop, ProposePrice and OutlinedNotNow, in lambda order. Those are ButtonContent kinds 0–4, the five that no other holder reads.

I'll keep the reused-local pattern, the `false` flag and every key unchanged, and swap only the enum constants. I'll update the comment so the iconLambda example names ProposePrice and records where the mapping comes from. Those five enum constants need to exist in ButtonContent; that still needs a look. A test should pin each holder's content kind to its index, and confirm that no other holder reads those kinds.